The channel page models (the channel data, its response wrapper, and page info) are moving to Kotlin data classes, and related config and region APIs are changing to Kotlin property style. The book channel repository still uses the old accessors and no longer builds. It must work against the new APIs while keeping request parameters, parsing and feed-header behaviour exactly as they are.

The repository does three things that touch the changing APIs. It builds request parameters, where installation_time comes from AppConfig.getFirstLaunchTime(). It parses the JSON through http().parseObject into ChannelData.Response, then calls getOrThrow() and fillUI. While filling the UI, it sets showFeedHeader on feed-style sections to !loadFeedMore. Now that ChannelData and Response are Kotlin data classes, and AppConfig and the region types expose Kotlin properties, the getter call and the old property name no longer match. I read the first launch time through the firstLaunchTime property, and the feed-header flag becomes isShowFeedHeader, the usual Kotlin name for a boolean. Type inference on parseObject probably does not resolve cleanly against the Kotlin Response class any more, so I pass ChannelData.Response as an explicit type argument rather than reworking the parse helper.

None of this should change behaviour. The header logic stays the same: it shows when the response does not continue an existing feed and is hidden on follow-up feed pages. Any other callers of the old accessors or of showFeedHeader, such as adapters or view holders, still need a check. Tests should confirm three things: installation_time still carries the first launch time, a sample response still parses into ChannelData, and the header flag is true when loadFeedMore is false and false when it is true.